The MIDI job tests are flaky. After launching the main screen or opening a song, they wait a fixed amount of time by pumping the main looper a set number of times with short sleeps. Then they assert. On a slow or busy machine, the database load, the page render, or the MIDI send may not have finished in that window, so tests fail for no real reason. On a fast machine they waste time. The tests should wait until the state they check has actually been reached, with a generous upper bound, so they pass reliably wherever they run.

Today MidiJobsTest has a static idle() helper. It loops 40 times, each time idling the main Robolectric looper and then sleeping 25 ms. That is about a second of wall time no matter what the app is doing. setUp calls idle() after building MainActivity, and each test calls it after displaySong, after a received program change, and after a pedal key press. The app does its real work on its own threads: the database loads in the background and then builds the tabs on the main looper, and the page renders and the MIDI sends presumably run off-thread too. A fixed second is a guess. When the work runs slower than that, the assertions fail even though the behaviour under test is correct.

The fix is to wait on a condition instead of a count. I want a waitFor(BooleanSupplier) helper. It keeps idling the main looper and sleeping 25 ms until the supplier returns true, with a cap of 1200 rounds, which is roughly 30 seconds. It finishes with one last idle so that anything posted at the end gets processed. Other test classes need the same pattern: LibraryFilterJobsTest already has a waitFor, which I am raising to the same 30 s cap, and ReaderOpenSongTest, StartJobsTest and MainScreenRunner can call the LibraryJobsTest helpers. For this class I keep a local copy, so the file still reads as self-contained.

Each wait needs a condition that means "ready". After the activity starts, getMenuController() being non-null is the signal that the database load has finished and the tabs exist. Opening a song appears in every test, so I fold it into a show(title) helper. It calls displaySong and then waits until the layout engine's current song is that song and page 0 has image content. For the send test I also wait until device.sent holds at least 5 bytes, because the expected output is program change C1 5 followed by control change B1 7 100. For the incoming program change I wait until the current song title is "Beta". For the pedal I wait until getCurrentPage() is 1.

There are edge cases. A condition that never becomes true now costs up to 30 s before the assertion reports the failure, rather than a quick false failure. That is acceptable, because the assertion that follows still states what went wrong. The conditions have to be null-safe: show checks getPageViewAt(0) != null before hasImageContent(). The "Beta" wait calls getCurrentSong().title directly, which is fine only because show has already made sure a song is current. The idleFor debounce steps stay as they are, since they advance simulated time rather than waiting on threads.

The tests should still assert exactly what they did before: the byte sequence sent on load, that Beta loads on a matching program change, that the page turns to 1 on the pedal key, and that the quick action starts the activity with request code 120. The waits only make those assertions deterministic. They don't loosen them.